Several teacher-app screens launch a child form for a result: leave applications and edits, student observations, permission requests and the profile photo editor. Each one hard-codes the same request code, 999, both where it starts the child screen and where it checks the returned result. Keeping these numbers in step by hand across many call sites is fragile. If one copy drifts, the list or profile silently stops reloading after the user saves. The request code should be defined once and shared, so launches and result checks cannot disagree.

In the leave screen, the literal 999 appears in three launch sites. One is the direct open of ApplyLeaveActivity when mPolicyPath is empty. One is the edit path that passes days and message extras. The third is the agree button in showAgreeDialog. onActivityResult also compares requestCode against 999, and only then checks RESULT_OK and a "key" extra equal to "ok", ignoring case. The comments around these call sites already warn that the codes must match, so the only thing keeping them aligned is the reader noticing the same number. StudentObservationActivity, MyPermissionsActivity and TeacherProfileActivity repeat the same pattern.

I'll reference a shared constant, Config.REQUEST_CODE in the utils package, at every launch and every comparison, and import Config in each activity. I prefer one app-wide constant over a separate private constant per activity. The code is the same everywhere, and each screen only ever has one outstanding request, so nothing needs distinct codes. I'm assuming Config exists and that this constant should be added with the value 999, which keeps behaviour identical. That needs confirming in the utils class.

Behaviour should not change at all. The reload still depends on RESULT_OK and the "key" extra. A null data or a missing extra still behaves as before, because that logic is untouched. Several comments still say "Request code 999", and they should probably be reworded or left accurate to the constant's value. A test should start each child screen and return RESULT_OK with key "ok", then assert that the reload happens. It should also check that a different request code does not trigger a reload.